The audio list screen mishandles failures around its cached list and its network load. If reading the saved list fails partway, the file handle stays open. If saving the list fails, the handle can leak and a half-written file is left behind, which breaks the next load. If the background load of the list throws, the error is only printed, so the user gets no message. Failures should release their files, discard broken caches and be reported.

When the fragment restores the list for a uid, it wraps a new FileInputStream directly in an ObjectInputStream and closes it only after readObject succeeds. If the ObjectInputStream constructor throws, for example on a truncated header, or readObject fails, nothing closes the underlying file stream. saveAudioListAdapter has the same shape: if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream leaks. Its empty catch also leaves a partial file at the state path for that id, and the next restore will try to deserialize it. The request thread's catch block only calls printStackTrace, so a failed load looks like a silent empty list.

I'll hold the file stream in its own variable and close it in a finally block in both the restore and save paths. The object stream is still closed on success so its data is flushed. Closing the file stream a second time after that does no harm. I'm keeping this explicit try/finally form and not switching to try-with-resources, because I'm not sure the project's Android API level allows it. In the save path I'll build the File before the try so the catch can delete it on any IOException. That covers a failed open as well, where delete simply does nothing. In the request thread's catch I'll call callback.onRequestError with the exception message, matching what FriendsFragment's loader now does. A test should check three things: a corrupted cache file leaves no open handle and yields no adapter; a failed write leaves no file behind; and a throwing load reaches onRequestError.